The injecting base activity for ChargerAdvancedOptionsActivity, along with its sibling base activities such as those for OnBoardingSuccessActivity, ChargerConnectedSuccessBluetoothActivity and NetworkConnectivityConfigurationSuccessActivity, is written against short, unclear type and method names. It also extends an older BaseActivity. Nobody can tell from the code which injection pieces are involved, and it does not line up with the app's current base class.

These activities should read in terms of the real dependency-injection library types and the standard view-binding type, and extend the current base activity. Their injection behaviour should stay exactly as it is today.

Right now ChargerAdvancedOptionsBaseActivity bounds its Binding by d3.a_2, extends base.BaseActivity, and implements XG.b_2. It keeps a lazily created, volatile component manager of type UG.a_2 and a holder of type UG.h_2. In injectIfNeeded it checks whether the application is an XG.b_2. If it is, it fetches the holder through the manager's b(), checks holder.b(), and if that is true passes the default view-model creation extras into holder.c(...). onDestroy calls holder.a() when the holder is non-null. The component is exposed through an override named Z3(). The view-model factory is wrapped by TG.a_2.a(...). The injector call casts this through XG.d_2.a(...). None of these names says what it is. Anyone reading the file has to work out from how each one is used that it is a component manager, a saved-state handle holder, or an unchecked cast.

Reading each name by its role, the mapping is clear. XG.b_2 is the generated-component-manager interface, and Z3() is its generatedComponent method. UG.a_2 is the activity component manager, and its b() returns the saved-state handle holder. On the holder, b() is the invalid check, c() sets the extras, and a() clears it. TG.a_2.a is the activity view-model factory helper. XG.d_2.a is the unsafe cast. d3.a_2 is the view-binding interface. I plan to rewrite every use against the real Hilt types: GeneratedComponentManager<Object>, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The Binding bound becomes androidx ViewBinding. The base class import moves to app.base2.BaseActivity.

I am keeping the shape of the class deliberately as it is. That covers the package-private constructor that registers the context listener, the double-checked creation under a private componentLock, the overridable createComponentManager, and the injected flag that is set before the inject call. Those are the parts that carry behaviour. Only the names around them are unclear. Restructuring now would mix a readability change with a behavioural one across several near-identical files.

A few edge cases need care. The override must become generatedComponent() and stay final, because injectActivity casts its result to ChargerAdvancedOptionsInjector. It must also actually match the interface method, or the class will not compile. The instanceof check has to target GeneratedComponentManager, so that apps whose application class does not implement it still leave componentHolder null. That way the null guard in onDestroy still skips clear(). The isInvalid-then-setExtras order must be preserved so extras are only supplied when the holder needs them.

The same rewrite has to happen in the sibling base activities: OnBoardingSuccessBaseActivity, ChargerConnectedSuccessBaseActivity, NetworkConnectivityConfigurationSuccessBaseActivity, and probably others, so that they stay consistent. I still need to confirm that app.base2.BaseActivity takes a type parameter bounded by ViewBinding. I also need to confirm that every concrete subclass's binding class satisfies that bound. ChargerAdvancedOptionsInjector's inject signature should still accept ChargerAdvancedOptionsActivity, but that also needs a look.

For tests, I want the module to compile with these bases. A Hilt-enabled test should launch ChargerAdvancedOptionsActivity and assert that its injected fields are populated. It should also check that getDefaultViewModelProviderFactory yields a factory able to build a Hilt view model with a SavedStateHandle. Finally, destroying the activity should run without error whether or not the application implements the component-manager interface.